The forgot-password screen still calls helpers with unclear short names for logging, for showing messages and for reading the charset of an error body. It also gets its request queue through an accessor on the application class, and that accessor probably no longer exists. The rest of the request code now uses the named Volley classes and one shared message helper. This screen should do the same, so it builds and behaves the same way as the rest. It also needs to be testable: every outcome should show the right snackbar text.

Today the screen sends the reset request with `App.getApi().getRequestQueue()`. It logs the raw result through `a_2.b` and shows every message through `y.a(rootLayout, …)`. In the error path it checks `error instanceof s` and reads the body's charset with `y.b(networkResponse.headers, "utf-8")`. The behaviour is sound, but none of these names say what they do. The application class I am working against exposes `getInstance()` and an instance method `getRequestQueue()`, and I see no `getApi()` there. So the queue lookup has to change to `App.getInstance().getRequestQueue()`, or the screen will not compile.

The request classes around this screen already use `com.android.volley` directly: `ApiErrorListener`, `NoConnectionNotifier` and `CourseRequest`. They also show messages through `MiscUtils.showMessage(view, text)`. This screen should follow the same conventions instead of keeping its own path through `y.a`. The mapping is direct. Logging becomes `Log.d("is", result)`. The unclear error type `s` is the server error that carries a body, so it becomes `ServerError`. The charset lookup becomes `HttpHeaderParser.parseCharset(networkResponse.headers, "utf-8")`, with the same "utf-8" fallback. I considered keeping a thin local wrapper with the old names, but it would hide which Volley type is actually checked, and the surrounding code has already moved on.

The behaviour must stay exactly as it is, because the comments in this class describe it and the test will pin it down. An empty field shows `err_msg_email_value` and sends nothing. Whitespace or a malformed address still goes to the server unchanged. On success, `status` is compared case-insensitively with "true". A true status shows `forgot_pwd_reset_link` and closes the screen after a 2500 ms delay. Any other status parses `errors` as a flat array and shows each entry. On failure, only a `ServerError` with a non-null `networkResponse` is parsed. In that body, a `status` of "false" shows the first string of each inner array. Every other failure still shows nothing to the user, and I am not changing that here.

Other code may still refer to names that are going away, and that needs a look. `CourseRequest` renames its public `vew` field to `view`. If this screen or its anonymous `CourseRequest` subclass assigns that field, it must use the new name. I should also check that the `UnsupportedEncodingException` catch still fits, since `parseCharset` returns a charset name that is passed to `new String(...)`.

The new test reads `resetButton`, `emailField` and `progressBar` directly from the activity. Those fields probably need to be at least package-visible with exactly those names. It is worth confirming that they are before relying on the test.

The test should drive the real screen through Robolectric. Clicking with an empty field must show the empty-email message and record no reset request. "nobody@example.com" must show the server's message from the status "false" answer. "not-an-address" must come back as an HTTP error whose errors are nested arrays and show the first string of the first array, and the screen must not be finishing. "ann@example.com" must show the reset-link text, the screen must not finish immediately, and after idling the main looper for 2500 ms it must be finishing. The progress bar should be visible while each request is in flight and gone once the message appears. The server should have received the three addresses in order.